When a coach search finds a coach whose arrival station the server cannot place, the bus screen should say so with the toast "抱歉，未查询到班车到达站位置信息" and should not route to the station left over from the previous coach. This matters most when a coach has just been shown, because the stale station makes the result look valid.

The bus test already searches KD0830, which leaves at 08:30 and takes 300 minutes. It checks that from 13:30 the distance text is empty. Its comment says that from then the coach has arrived and no distance is left. Right after that, the screen still holds the previous coach's arrival station. I suspect the lookup for a new coach's arrival station keeps that station when the server returns no location, so it probably routes to the old station instead of stopping. The fix should probably clear the remembered station before each lookup, and treat an empty or missing location as a failure that shows the toast.

For the test I extend the existing test rather than start a fresh screen, because the bug only appears after a successful search. I enter DB1300, pick 大理 and 宾川 as the cities, and search. Then I settle up to 15 times until a toast appears, and assert that the latest toast text is exactly the message above.